The suspend methods in the settings API interface return nullable wrappers (`HttpContentBean<...>?`), and so do the sibling API interfaces for group chat, mine feed and mine info. The repository layer wants to expose non-null `HttpContentBean` results, so every caller must handle a null that the API layer never means to produce. That mismatch blocks clean repository wrappers, such as one for the underage OTP request. Declare these endpoints as always returning a response bean. The rest of the app can then treat a successful call as non-null, and a missing body shows up as an error, not as a silent null.

Right now every suspend endpoint in SettingApi returns a nullable type. The privacy lists, report categories, report submission, version check, account OTPs, logout, push preferences, friend-moment settings, add-friend settings, app-lock settings and the network report all do this. The repository declares plain non-null return types, for example `sendCurrentOtp(): HttpContentBean<Any>` returning `sendOtpToCurrentPhone()`. So either those wrappers need `!!` or a null check, or the interface has to stop claiming the result can be null. The nullable form is probably a leftover habit rather than a real contract. These endpoints all declare the standard `HttpContentBean` envelope as their response type.

The fix I want is to drop the `?` from each of these suspend return types. I will not keep the nullable signature and add `!!` or `?: throw` in each repository method. That would put the same assertion in dozens of places and hide the real contract. If I understand Retrofit's Kotlin coroutine support correctly, a non-null suspend return type makes Retrofit raise an exception when the body is null instead of handing back null. That is the behaviour I want, because the failure then goes through the same error path as a network or HTTP failure. I am applying the same rule to GroupChatApi, MineFeedApi and MineInfoApi so the API layer is consistent, and a reader does not have to wonder why some interfaces allow null.

The main edge case is an empty body, for example a 204 on one of the `HttpContentBean<Any>` POSTs such as logout or sendChangePswOtp. Today that probably yields null, and callers may quietly carry on. After the change it becomes a thrown exception. I need to check that each caller wraps these calls in its usual try/catch or result handling, and that none of them relied on null meaning success. The method `getNetWorkReport` is a POST typed as `HttpContentBean<AppLockSettingBean>`. That looks odd for a report, but I am not changing its payload type here, only its nullability. The underage verify endpoint sits in the same interface with a different shape. The repository uses it through an RxJava `Observable`, so this concern does not apply to it.

Callers that now use `?.` or `?:` on these results will still compile, though the compiler will probably warn about unnecessary safe calls. I should clean those up where I touch them, but they are not blockers. Any code that compares the result to null to detect failure needs a closer look, since that branch becomes dead.

Beyond the interfaces, SettingRepository gains a suspend wrapper for `underageOtp()` with a non-null return. It also gains an RxJava-based verify-code method next to the existing `sendCurrentOtp`. Its import of `createApiService` now points at `ViewModelUtils.createApiService`, so that helper's location needs to line up with the import. Other repositories that call the group chat, feed and mine-info APIs probably declare nullable returns or unwrap with `!!`. Those still need a pass so they match the new signatures.

A test should pin down both paths for at least one endpoint per interface. With a mocked server returning a normal envelope, the suspend call yields a non-null `HttpContentBean` whose payload deserializes. With an empty body, the call throws rather than returning null, and the repository or view-model error handling turns that into a failure state instead of a crash.